Deleting restored files goes through a helper called CopyFilesCoroutine, and the backup save path uses the same helper. The name says "copy", which misleads anyone reading or changing the delete flow. Call sites should name the helper for what it does.

In DeleteFilesCoroutine, once label is set to 1, I build a CopyFilesCoroutine from fileList, fileManager and null. I hand it to TrWz1o.VbsIUo_2.e with dUbfCI_2.D, which is unclear but probably a dispatcher. BackupSaveCoroutine does the same through Dispatchers.withContext on IoDispatcherHolder.IO. The work runs inside a coroutine named DeleteFilesCoroutine, so the name "copy" looks wrong. I am treating this as a rename to RemoveFilesCoroutine, not a change in behaviour. The constructor arguments and the dispatch call stay the same.

I could alias the old name or add a second class that wraps it. That would leave two names for one piece of work, so I'd rather rename the class and every import and call site. The class file itself and any other callers of CopyFilesCoroutine across the project still need a look, so nothing keeps pointing at the old name. A test should check that both the delete flow and the backup save path still finish and return Unit when not suspended.